ModeWrapper is hard to read and maintain. Many methods cast `this.target` again and again inside one expression. Several Android values appear as bare numbers: style bits 1 and 2, weights 400 and 700, panel feature 0, and permission results 0 and -1. There are also unused imports, redundant casts and statements that do nothing. Reviewers have to decode every line to be sure what it does. I want the class cleaned up so each method states its intent plainly, with no change at all to its behaviour.

Right now most mode-specific methods in ModeWrapper work on `this.target` by casting it at every use. `onPanelClosed` casts to `ActionBarDelegate` four times in the mode-2 branch and to `Toolbar` three times in the default branch. `onSessionFailed` casts to `CaptureSession` on nearly every line, including inside the `synchronized` header. The manifest writer casts to `LibraryEntry[]` four times. The permission callback casts to the fragment manager type twice. The graph-prepared code is messier still. It already has a local `graph`, but it also keeps a `nodeArr` alias for the first pass, re-casts `this.target` for the second pass, and introduces `graph2` for the listener call. Both passes walk the same nodes. `graph` is probably just the cast target, which I should confirm before I fold the re-casts into it.

In each of these methods I plan one local per method, cast once at the top. Caching the target is sound because the methods never reassign `this.target` part-way through. In `onSessionFailed` the local is created before the `synchronized` block, so the lock is still taken on the same `session.lock` object. The order of calls inside every method stays the same, including group assignment before `listener.onPrepared`.

Next are the magic numbers. Each one has a named Android constant with the same value, so I will use those:
- In `selectClosest`, bits 1 and 2 become `Typeface.BOLD` and `Typeface.ITALIC`, and weights 400 and 700 become `FontStyle.FONT_WEIGHT_NORMAL` and `FONT_WEIGHT_BOLD`. The `FontStyle` values are compile-time constants, so referring to them should not add a runtime dependency on newer APIs.
- The `onPreparePanel(0, …)` argument becomes `Window.FEATURE_OPTIONS_PANEL`.
- The granted/denied mapping becomes `PERMISSION_GRANTED` and `PERMISSION_DENIED`, so the comment that explained 0 and -1 is no longer needed.

I will leave the 108 feature id as it is.

Several statements and casts do nothing. `codedOutputStream.getClass()` in the float and double writers is only an implicit null check. `F` is called on the same reference right afterwards, and `floatToRawIntBits`/`doubleToRawLongBits` have no side effects, so a null target still throws before anything is written. `new HashMap<>()` in the scheduler builder is thrown away. Other casts may be redundant:
- the `CopyOnWriteArrayList<MenuContributor>` cast on `toolbar.H.b`
- the `Timeout` cast on `opener.timeout`
- the `r0_2` cast on `E.pollFirst()`
- the `Service` cast on `ServiceLocator.INSTANCE.get`

These only go away if the declared field and return types already give the right type. I still need to check each declaration, or the file won't compile. The double cast `(ItemValue) (ItemWrapper) obj` in `computeSize` is only equal to a single `ItemValue` cast if `ItemValue` is an `ItemWrapper`. I'll check that type relation, because otherwise the thrown exception would change. The temporary `obj` in the mode-9 constructor branch can be inlined. Once these are gone, the imports for `CopyOnWriteArrayList`, `Timeout` and `ItemWrapper` are unused, and I need imports for `PackageManager`, `FontStyle` and `Window`.

The same tidy-up suits the neighbouring `ProxyHolder` and decoder helper code, where the same repeated-cast and literal patterns appear. Those changes are separate edits, not part of this class.

A test should confirm that behaviour is unchanged. For `selectClosest`, each combination of the two style bits should still pick the same candidate. `onPanelClosed` should still pass feature 0 to `onPreparePanel`, call `onPanelClosed(108, …)` only when the overflow is showing, and call `onMenuOpened(108, …)` only when preparing the panel is accepted. The permission callback should still produce 0 for true and -1 for false, in the map's value order. The manifest bytes should be unchanged: version byte 1, then the count, then name before hash. The prepared graph should list its dependency groups in node order. A cancellation in `onSessionFailed` should still leave the session open.